The device module calls several helper classes by names that no longer match the shared library's utilities, including click helpers, error-code helpers and device-state helpers. Callers should move to the library's current utility names so the module builds against it and each helper is used under one consistent name.

This activity calls ClickGuard.setEnabled in onResume-style setup to disable enableButton when the intent extra IS_DISABLE_PERIOD_SETTING is true. It defaults to false when absent. Other screens call the same kind of helper as ClickGuard.setViewsEnabled, ClickUtils.setViewsEnabled or ClickGuard.isFastClick. The click helper is probably meant to live only as ClickUtils in mobilecommon.utils, with setEnabled and isFastDoubleClick as its methods. So this file needs only its import and the one call site switched to ClickUtils.setEnabled. The arguments stay the same: false and a single-element View array holding enableButton.

I keep the behaviour unchanged. The button is disabled only when the flag is true, and loadData still runs first. No wrapper or alias is kept for the old name, so the other callers move in the same pass: SnapKeyListActivity, the search list fragment, and both dialogs. I should still check the remaining files for stale references. A test can confirm that with the extra set to true the enable button ends up disabled, and with it missing or false the button stays enabled.